The renderer-handling code in the photo viewer casts each entry of mRendererList to MediaObject before calling getDevice(), in the renderer name list builders and in the renderer selection handler. These casts are redundant, clutter the code and probably trigger "unnecessary cast" warnings. I want them gone so the renderer logic reads cleanly and relies on the list's own element type, with no change in how renderers are listed, named or selected.

In the two places that build rendererNameList (one starting at baseIndex 1 after a leading cancel entry, one starting at index 0 with no cancel entry) and in the selection handler, each mRendererList.get(...) result is wrapped in a (MediaObject) cast before getDevice() is called. The calls compile without the cast only if mRendererList is already declared with an element type that provides getDevice(), and I need to confirm that declaration before editing. If it holds, the cast adds nothing at runtime and only adds noise, so I drop it at every call site and leave the rest untouched: the baseIndex offset, the position-1 adjustment when position is not 0, the comparison of mRenderer against the selected device, the stop-play call when switching from a non-null renderer, and the UDN and index bookkeeping.

I keep the (RendererIfc) cast on getDevice() when assigning mRenderer, because that narrows from the device type to the renderer interface and is a real conversion, not a redundant one. Because this is a pure cleanup, behavior should be identical. A test should check that both spinners still list friendly names in the same order, the first one behind a leading entry, and that choosing a different renderer still stops the previous stream and records the new UDN and index.